When a user picks a wallpaper for a new chat discussion, the preview on the creation screen is set straight from the picked picture URI. It should instead show the same image file that will be used as the discussion's wallpaper, so the preview matches what gets used.

Right now ChatDiscussionCreationActivity queries the picked content URI, reads column 0 of the cursor into wallpaperPath, closes the cursor, and then sets ivDiscussionWallpaper from the original `picture` URI with setImageURI. The preview therefore comes from a different source than the file path the rest of the flow relies on. Setting a URI also has the view load the full image itself. I want the preview to come from wallpaperPath, decoded through the existing Constants.decodeFile helper, and passed to setImageBitmap. Decoding the same path keeps the preview and the stored wallpaper consistent. Reusing the helper probably also gives the scaled decode used elsewhere, which is better than loading a full-size photo. I need to import Constants.

One edge case: if the cursor comes back null, wallpaperPath may not be set. I should check what decodeFile does with a null or unreadable path before relying on it. A Robolectric test should create a discussion with a picked wallpaper file and assert that the image view shows a bitmap and that the wallpaper path gets stored.